The staging table upload service cannot be declared as a processor in the listener's settings file. Today it can only be built in code, from a server utility, a JDBC connection name, an application service name and a supplier of request sources. An entry in the settings file naming this class, with its connection, application service, request schema file, staging file type and optional encoding, should be enough. The listener can then pick up pending staging control rows and upload CSV files into the staging table without custom wiring code.

The adapter has one constructor. It takes a ServerUtil, the JDBC connection name, the application service name and a Supplier of IUploadedXMLRequestSource, and it stores them in fields. The listener instantiates processors from its settings, and other adapters such as CISG3Adapter do this through a constructor of the form (IExternalParameters, MPLServer). This upload service has no such constructor, so a Processor entry naming it in the settings probably cannot be created. I am adding that constructor and delegating to the existing one, so the stored fields and processing behave exactly as before.

The sources come from the settings. requestSchema is a file path, so I turn it into a URI with new File(...).toURI(), parse it with the server's XMLUtil, and build a SchemaNode with fromLayout. That matches how CISG3Adapter reads its requestSchema, except that CISG3Adapter parses it with a new XMLUtil. I parse the schema once, when the adapter is built, not inside the supplier, because every upload reuses the same layout. The supplier then creates a fresh CSVFileRequestSource for each upload with that schema, the stagingFileType and the encoding. The parse can throw XMLParsingException, so the constructor declares it. A bad schema path should fail at listener start rather than at the first upload. The javadoc says UTF-8 applies when encoding is missing. I pass the value through unchanged, which probably means a null, and I still need to confirm that CSVFileRequestSource applies that default. It also gets null for its two other arguments, and I should check what it expects there.

A test should start the listener from a settings file and check the results. Pending control rows for this service should complete with the right record counts. The CSV rows should be stored as XML requests built from the layout. A row whose service has no processor should go to error and log its message.